The progress spinner can only be shown as non-cancelable, and every show needs the Activity passed in. Some flows should let the user back out of the spinner, and callers that have already shown it once should be able to re-show it without holding onto the Activity.

Today ProgressHelper.show(Activity) builds a Dialog holding a ProgressBar with setCancelable(false). It does nothing if the activity is null or finishing, or if a dialog is already showing. Cancelability is hard-coded and the activity is only a parameter. I'll have the singleton remember the activity from show(Activity) and move the building into a show(boolean cancelable) overload. show(Activity) stores the activity and calls show(false), so existing callers behave exactly as before. I'm not adding a second parameter to show(Activity) because that would touch every call site.

There are edge cases. If show(boolean) is called before any show(Activity), activity is null and the existing guard returns. The stored reference can outlive a finished activity, and the isFinishing check covers reuse after that. Holding the activity in a static singleton may keep it alive longer, which is worth a look. Tests should check that show(Activity) stays non-cancelable, that show(true) gives a cancelable dialog on the last activity, and that a second call while one is showing is ignored.